The feedback screen still reaches its views and view model through the old base-class property names and uses its own throttled-click extension. The other screens are being moved onto the current m-prefixed binding and view-model names and one shared click-delay helper, so this screen is now out of step. It should follow the same conventions and keep behaving exactly as it does now: the live character counter, the submit button background that depends on both fields, the 2-second guard against double submits, and the success dialog that closes the page.

Today the activity wires two TextWatchers in initDataObserver. The content watcher copies the text into viewModel.content, writes the length against 200 into tvCount, and calls updateSubmitState. The phone watcher sets viewModel.phone and calls the same function. updateSubmitState sits in the companion object and takes the activity as a parameter. It reads activity.binding.etContent and etPhone and chooses between shape_feedback_submit and shape_feedback_submit_grey. viewModel.submitResult is observed to build a Timer and a dialog. In the view setup, tvSubmit uses the clickThrottle extension with a 2000L window to call viewModel.submit().

The other screens I'm touching, RemoveRedActivity, StepActivity and RewardCenterActivity, are moving from binding and viewModel to mDataBinding and mViewModel. Their click guards, setDebouncedClickListener and ViewClickUtil.singleClick, are becoming the setClickDelay extension imported from ViewClickUtil. If this file keeps the old names and clickThrottle, the project has two naming schemes and several throttling helpers doing the same job. If the standalone clickThrottle helper is later dropped, this file stops compiling. So the fix is to bring it into line.

I'll do it mechanically. Every binding. becomes mDataBinding., and every viewModel. becomes mViewModel. That includes the accesses through the activity parameter in the companion function, which probably still resolve because the base-class property is visible to code in the same class. The clickThrottle import goes. The click-delay extension is imported from ViewClickUtil and called with the same 2000L. I considered keeping clickThrottle as a thin wrapper, or writing a timestamp check inline, but both keep the duplication I'm trying to remove. I'm also not moving updateSubmitState out of the companion, because that would be a design change mixed into a rename.

The main thing to check is that setClickDelay really matches clickThrottle: the first tap fires at once, and further taps inside the 2000 ms window are dropped rather than queued or delayed. If its behaviour differs, for example if it fires at the end of the window, the submit button would feel different. Separately, I'm not changing the validity check or the drawable switch in this pass, so the button background still depends on both fields being non-empty exactly as before.

Beyond the renames, the comment in updateSubmitState names viewModel.submit(). I'll update it to mViewModel.submit() so it keeps matching the code. I also need to scan the rest of the submitResult observer, the dialog and timer setup, for any leftover binding or viewModel references, because a missed one either fails to compile or quietly points at the wrong property. The same sweep applies to the sibling activities. Any remaining references to the old click helpers across the project need a look before those helpers can be retired.

A test should check these things. Typing into etContent updates mViewModel.content and sets tvCount to the length followed by "/200". Typing into etPhone updates mViewModel.phone. The tvSubmit background is the highlighted drawable only when both fields are non-empty, and goes back to grey as soon as either one is cleared. Two taps on tvSubmit within 2000 ms call mViewModel.submit() once, and a tap after the window calls it again. A value posted to submitResult still shows the dialog and then finishes the activity when the dialog ends.